When a diner adds a dish in the seller's menu and then takes it back to zero, the dish stays in the order map. The order summary keeps listing it, and the map can be non-empty while its portions add up to nothing. A dish set back to zero should drop out of the order.

Right now the loop over the incoming CommodityMsg list only puts commodities with num > 0 into mMenuHash_map. A later zero for the same id is ignored, so the earlier entry survives. mMenuHash is cleared and rebuilt from the map, which means the stale dish carries into the list. The totals branch even has a comment saying the map can be non-empty while num sums to 0.

The fix is to remove the entry when num is not positive. I only do that when the map holds that very object (an identity check with ==). A zero-quantity item from another source with the same id then can't evict a pick made elsewhere. Part2Activity.getMenus gets the same treatment, so both screens behave alike.

The num == 0 branch stays as a guard, and I reword its comment to say it shouldn't happen in practice. A test should add a dish, set it to zero, and check that the map and list no longer contain it and that the labels update.